The cloud search screen's audio preview and download feedback are unreliable. Tapping an item for something other than playback still changes which item the screen treats as playing. A broken audio link fails silently and leaves the item looking like it is loading. Playback callbacks can crash when the list has been reloaded in the meantime. Stopping while a clip is still preparing does nothing. The download-success dialog can show a filename that differs from the file actually saved. Playback state should always match what the user sees, dead links should show an error, and the dialog should name the real saved file.

At the moment the click handler sets playingPosition as soon as a valid position arrives, before it knows what the tap is for, and only then sets currentResponse from the adapter. Any tap, including a download, therefore moves playingPosition. onPrepared and onCompletion both index cloudList with playingPosition directly. onCompletion only checks that the list is non-empty, and its own comment admits the index itself is never checked. If the list is reloaded between starting and finishing a clip, that index can be stale and throw. stopPlaying only acts when mediaPlayer.isPlaying() is true. An item that was clicked but is still in prepareAsync therefore cannot be stopped, and onPrepared later starts it anyway.

I plan to assign playingPosition only in the branch that actually starts playback, just before the loop that marks the clicked item with status 1. In the IOException handler from setting up the data source, I reset that item's status to 0, set playingPosition back to -1, and show an error toast saying the audio link is invalid, so a dead link is no longer silent. onPrepared and onCompletion both get a full bounds check on playingPosition, and onCompletion also clears it to -1 so a finished clip does not leave a dangling index.

For stopPlaying, I treat "preparing" as something to cancel as well. The outer condition becomes "playing, or playingPosition is not -1". Inside it I call stop() only when the player is actually playing, and reset() runs in both cases. Calling stop() on a player that is still preparing is the thing to avoid. reset() is what drops the pending prepare. The rest of stopPlaying, which clears the item status and playingPosition when the list is non-empty, I leave as it is.

The download dialog currently rebuilds the name from currentResponse.getFilename() plus fileExtension. currentResponse changes on every tap, so a later click during a download can mislabel the message. Taking the name from localPath after downloadDir and its separator shows exactly what was written. This assumes localPath always begins with downloadDir plus one separator, which I should confirm where localPath is built. Tests should cover: a download tap leaves playback untouched; stopping during prepare never reaches status 2; a bad URL shows the toast and resets the item; completion after a list reload does not crash; and the dialog path matches the saved file.